The society screens hard-code an 800x480 area for their button and absolute layouts. If the screen dimensions ever change, each of these screens would need editing separately. Their layout areas should follow the project's single shared definition of the screen size, so they stay consistent with it.

In SSearchShow's constructor, the ButtonLayout is built with this as its item and callback, and its draw rect is set to the literal 0, 0, 800, 480. The same literal appears in many society screens: SNotice, SSkillControl, SRMorOption, TeamDropShow, PermisShow, SNoticeShow, WorkDay, HarvestDay, SInvite, SDupSelect, DupDropItems, and both layouts in SFaciUpgrade. Some comments even say the layout spans the whole 800x480 screen. Duplicating the size this way invites drift.

I'll point every one of these at the screen width and height constants in com.evrabex.common.Consts and add the import in each file. Those constants probably hold 800 and 480 today, but that still needs a look. If they do, hit areas don't change. I'm leaving the hard-coded box rectangles such as Rectangle(246, 120, 300, 185) alone. Those are positions, not the screen size. A test should check that each layout's draw rect equals the shared screen dimensions.